The item cursor constructor wraps the equipped flag in a new Boolean object. Lint flags this as UseValueOf, and the warning is silenced with an annotation instead of being fixed. The cursor-reading code should use plain boolean expressions so the suppression can go. Equipped status must still read the same way from the database.

Today the `Item(Cursor)` constructor reads `COLUMN_IS_EQUIPED` as an int and compares it with `> 0`. It then boxes the result with `new Boolean(...)` and assigns that to `isEquiped`. The comparison already gives a primitive boolean, so the allocation adds nothing. It is the only reason `@SuppressLint("UseValueOf")` sits on the constructor and `android.annotation.SuppressLint` is imported.

I could swap in `Boolean.valueOf(...)`, which lint would accept. But the expression is already boolean, so I assign the comparison directly. The field's declared type is not in the lines I'm changing. If it is a primitive boolean, nothing changes. If it is a `Boolean` wrapper, autoboxing hands back the cached instance, and that is worth a quick check. Once nothing else in the file uses the annotation, I drop it and its import. Behavior stays the same: a positive integer means equipped, and zero or negative means not equipped. When the cursor is after last, the field is not assigned here. `MarketItem` has the same redundant `> 0 ? true : false` on `isUnlimited` and `isPublished`, so I simplify those the same way. A test should build items from cursors with the flag at 0, 1 and a larger positive value, and check that `isEquiped` reads false, true and true.